In the goods feed on the hot-video tab, a recycled row can show the previous item's pictures. When a row that was bound to a goods item with pictures is reused for a goods item whose picture list is empty, the picture grid should show nothing. Today it seems to keep the stale pictures, so users see images that belong to a different product.

I suspect the feed adapter sets up the picture grid inside each row only when the item's `itempic` list has entries. When the list is empty, it probably leaves the grid's existing adapter in place. Because RecyclerView reuses views while scrolling, the first row's view can be bound to a later item and keep its old picture grid. The choice feed probably has the same pattern with `images.string`, so I am covering both feeds together. The fix in the adapter still needs a look. The clean outcome is that binding an item with no pictures leaves the grid with no adapter, rather than just hiding the grid or showing an empty list.

For the test I want to reproduce the reuse directly instead of depending on real scrolling. A shared `Feeds` helper takes the view holder at position 0, calls `onBindViewHolder` with another position, and returns the row's `rv_shop` grid. In the test I sign in and open `HotsVideoFragment`. I then set the second item's `itempic` to an empty `ArrayList` and rebind the first row to position 1. The test pins down that the grid's adapter is null.